In ChangeClassActivity, the private method named initTitleViews does not set up any title views. It parses the teacher source "key-value" entries into teacherSourceMap. The misleading name makes the setup order in onCreate hard to follow, so the method should get a name that says what it does, with behaviour unchanged.

The helper is called just before the subjects are fetched, and the comment at the call site says it must run before initViews() because initViews() reads teacherSourceMap to pre-check boxes. The method body splits each entry on "-" and keeps only entries with exactly two parts. A repeated key takes the later entry. Nothing in it touches the title bar, yet its name suggests it does, which probably also invites confusion with whatever title setup BaseTitleBarActivity provides. I'm renaming it to parseTeacherSources and leaving the body and the call order exactly as they are.

This is a pure rename. The method is private, so only the call site in this class needs updating, and the existing comments already describe the parsing correctly. No behaviour changes, so existing tests should still pass. A focused test would pin down the parsing rules: "12-34" maps key "12" to "34", "12" and "1-2-3" are ignored, and a duplicate key keeps the last value.